In the shop screen, the field that remembers which item the player is buying is named `kk`. It sits right beside a loop counter `k` inside the purchase-success handler, and the name says nothing about its purpose, so the code is easy to misread. It should have a name that says what it holds. Shop behaviour must not change.

When the player taps to buy an item and activation is already done, the shop copies the loop index `i` into the field `kk`, stores `dengji` in `dj`, and starts billing with an anonymous `BillingCallback`. When `onBillingSuccess` runs later, it reads `kk` to set `GameData.chenggong1`, call `GameData.setplayerlevel(shopType0[kk], 6)`, and find the matching entry in `GameData.player`. Inside that same handler there is a nested loop over `k`, so `kk` and `k` look almost the same on the page. The value cannot be read from the loop variable itself, because the callback runs after the tap handler has returned and the anonymous class cannot capture the changing loop variable. I keep it as a field and only give it a meaningful name, `buyIndex`. This matches the same kind of cleanup happening in the other modules.

Every reference has to be renamed together: the declaration, the assignment before `doBilling`, and all three reads in the callback. I still need to search the rest of the file for any other use of `kk` so none is left behind and the code still compiles. There is no logic change, so a check only needs to confirm that a successful purchase still upgrades the same item the player selected and marks that index in `chenggong1`.